The grading reward collect listeners store the dialog's scroll pane in a throwaway local variable, typed as a plain Actor, before queuing the collect animation on it. This indirection adds noise and an extra import. Please tidy both collect listeners so the code reads directly.

In GradingCollectSecondListener, after the content is set non-touchable and the group's listeners are cleared, the code assigns dialog.scrollPane to a local Actor named displayTarget. It then calls addAction with an Actions.sequence on that local. The local serves no purpose beyond that one call. It is never reassigned or reused, and it is the only reason the Actor import exists. GradingCollectListener has the same pattern. I'll call addAction directly on dialog.scrollPane in both listeners and drop the unused Actor import from each.

Behaviour stays the same. The same object receives the same action sequence, and the touchable and listener clearing still happen first. I need to confirm nothing else in either file still refers to Actor before removing the import, otherwise compilation breaks. No new test is needed. The existing collect flow should still run the sequence on the scroll pane after a single claim.